The class comment on AbstractMethod does not fully say what a generated operation body may use. It leaves out the standard operations, getThis(), getId(), the THIS field, singleton access and the create factories. Method writers need an accurate contract. A static helper there is also probably no longer used.

Today the Javadoc of AbstractMethod says a body may use the members the model gives, plus a fixed set of generated members. Those are the subject, the observers list, the changed flag, the command queue, the command fields and errorService. It does not mention the standard operations, getThis(), getId() or the THIS field of persistent classes. It also does not say how a body reaches a singleton instance (X.getTheX()) or creates command and wrapper objects (X.createX(...)). Someone writing a body from this contract would think those are off limits, or would have to guess. I am extending the comment rather than listing these per subclass, because AbstractMethod is where the shared contract lives.

I also plan to drop returnUnlessVoid, which looks unused now. I still need to search the project for callers in the subclasses before I delete it, or the build breaks. No behaviour changes, so a test only needs the compile to pass and existing generation output to stay identical.